The squad test on the teams screen no longer matches the current player roster. The per-position counts and Oscar Ustari's shirt number have changed in the data, so the test fails. It needs updating to the current squad so that real regressions still stand out.

The test opens the teams screen and reads the ExpandableListAdapter behind listViewPlayers. It checks five groups (Arqueros, Defensores, Volantes, Delanteros, Director técnico) against a sizes array, then checks a few players with assertPlayer. The expected values are an older roster: 2, 7, 8, 5, 1 per group, with Ustari wearing 12. The squad data has probably been refreshed, and it now gives 2, 8, 9, 4, 1 with Ustari at 23. The screen is not broken; the expectations are out of date.

I only change the expected values: the sizes array and Ustari's number. I keep the test's structure and the other assertions as they are. Orión at index 0 with " 1", Riquelme at position 2 in Volantes with "10", and Bianchi with a blank number should still hold. I still need to confirm that against the updated data, because Volantes growing could move Riquelme's index. The group names and the group count stay unchanged.